PaidUserFragment no longer compiles against the updated home view contract. Banners now arrive as a read-only list, and the contract expects a refresh-completion callback that the fragment does not provide. The accost-failed dialog is no longer part of the contract. The dialog's navigation call also relies on a TaskDispatcher accessor that changed. The fragment should build again and behave as before.

Right now PaidUserFragment implements HomeContract.View. It overrides showBanners with a MutableList<KBanner> parameter and overrides onShowAccostFailedDialog. That dialog's "马上去添加" button navigates to /account/write_say_hi through TaskDispatcher.getInstance(). The surrounding view contracts are being reshaped, and this follows a pattern seen elsewhere: AccostVoiceRecordDialog and GroupChatInfoPlug.addMembers move from mutable to read-only lists, and UserHome fragments rename their overrides. So showBanners has to take List<KBanner>. The fragment only calls isNotEmpty and passes the list to setData, so it never needs mutability. I should check that paid_user_banner.setData accepts a List.

The contract now probably declares onRefreshDone. This fragment has no refresh indicator to stop, so an empty override is enough. Because onShowAccostFailedDialog is no longer declared on the interface, I keep it as a plain public function, not delete it. Other callers may still use it, and that needs a look. The navigation context should come from TaskDispatcher.getContext(), which is probably the supported accessor now. A test should check that an empty banner list hides the banner, a non-empty one shows it, and the dialog button still routes to write_say_hi.